The rate-us dialog's five-star click handler loads the filled-star icon through the project's own drawable loading helper and not the standard AndroidX AppCompat resource loader. The handler should use the standard loader so vector drawables resolve consistently across API levels, and so that we depend less on the custom helper.

In StarRatingClickListener, clicking the fifth star sets the shared IntRef `star.a` to 5. It then obtains the `ic_star_fill` drawable by calling `DrawableLoader.load(fragment.j0(), ...)` and threads that drawable through `k52.d` for `img1` onward, each call feeding the next. The only thing I want to change is where that first drawable comes from. `AppCompatResources.getDrawable` takes the same context and resource id, so the call site keeps its shape, and it handles vector compat on older platforms. I am choosing it over keeping the wrapper or adding another helper.

I swap the `res.DrawableLoader` import for `androidx.appcompat.content.res.AppCompatResources`. The other star listeners probably call `DrawableLoader` the same way and should get the same swap. After that, the remaining uses of `DrawableLoader` need checking before it can be removed. `getDrawable` can return null, and `k52.d` needs a look to see whether it tolerates that the way it presumably did with the old loader. A test should confirm that tapping the fifth star sets the rating to 5 and that `img1` through `img5` all show the filled star.